The audio route picker in the in-call UI ignores system window insets, so its content can sit under the status bar or navigation bar. It should pad for insets the way the other settings-style screens do, so that no route option is hidden or hard to tap.

Right now AudioRouteActivity inflates its binding and sets the content view, but the insets hookup is only a comment waiting for the listener to compile. So the root view gets no inset handling and draws edge to edge without padding. SettingsInsetsListener now builds, and the sibling activities (MainCallActivity with DispatchListener, ContactDetailActivity with MultiTargetListener) are getting their commented-out insets listeners turned on at the same time. I'll follow the same pattern: call ViewCompat.setOnApplyWindowInsetsListener on binding.root with SettingsInsetsListener(this, 0), and add the two imports.

I'm reusing the shared listener rather than writing an inline lambda because the same inset behaviour is meant to be shared across screens. The meaning of the integer argument 0 is unclear to me, so I'll match the commented intent exactly. The routes map and click handling stay as they are. A test should launch the activity with system bar insets and check that the root view's padding matches them in portrait and landscape.